The post map area screen can crash when it is opened without its expected arguments. The presenter is never set up in that case, yet the view and map callbacks still use it. The fragment also keeps receiving location updates after it is destroyed. Opening the screen with missing arguments should not crash, and location updates should stop when the fragment goes away.

Right now onCreateView calls presenter.initialize() unconditionally, and onMapReady calls presenter.onMapReady() right after assigning googleMap. The comment assumes injection in onCreate always happens first. Judging from the intended behaviour, though, onCreate probably skips injection when the arguments are missing. The lateinit presenter then stays unassigned, and either call throws. I guard both call sites with ::presenter.isInitialized. I prefer this to making presenter nullable, which would force null handling at every other use. It also avoids having onCreate bail out, because a nearby comment says mapView.onCreate and getMapAsync must still run. The googleMap assignment stays before the guard so the map field is set either way.

The fragment is itself the LocationListener. In onDestroy I fetch the LocationManager from the activity with a safe cast and call removeUpdates(this) before mapView.onDestroy(). Where updates are requested still needs a look. A test should create the fragment with no arguments, drive it through onCreateView, onMapReady and onDestroy without a crash, and check that the listener is unregistered on destroy.